Several stub methods in ItemDefLoader, such as lookup, loadItemModel and resolveHeight, declare Object for parameters that callers really pass as ints or Entry values. Calls don't type-check cleanly, and readers can't tell what each argument is. The signatures should match the real argument types.

Right now ItemDefLoader.lookup and loadItemModel take an Object followed by a byte. resolveHeight takes an Object followed by four ints. All three bodies just return null or 0.0f. The trouble is that the call sites pass an int as the first argument to lookup and loadItemModel, and an Entry to resolveHeight. So the Object placeholder hides the real type and makes the stubs looser than their use. I'm typing them precisely: int plus byte for the first two, and Entry plus four ints for resolveHeight. I'll keep the return types and the trivial bodies.

Keeping Object and casting at call sites would just spread the vagueness, so I'm not doing that. The same tightening is happening across sibling stubs, such as ActorProjection.projectActor, HeightMap.getTileHeight and the layer draw methods, plus the GameLoader fields. Those need to line up so the whole set compiles together. Callers of these three methods probably still need a look to confirm they pass exactly these types. The check that matters is that everything compiles with no casts left at those call sites.